The Maip stance procedure sets the creature's animation in many places: stance transitions (lay, rise, fallasleep, wake, rest, sleep), roaring, biting and swiping, burning, and the tired walk and idle states. Each call casts the entity to MaipEntity under a different throwaway name, with numeric suffixes that mean nothing and vary from block to block. That makes the file hard to scan and invites copy-paste slips. I want one consistent, descriptive name for the cast entity throughout, with every animation and timing left exactly as it is today.

Today every animation change in this procedure has the same shape: check whether entity is a MaipEntity, bind it to a pattern variable, and call setAnimation with a string. The binding names are _datEntL0, _datEntL, _datEntL1, _datEntL17, _datEntL18, _datEntL22 through _datEntL25 and _datEntL27. The numbers carry no meaning I can find. Several names repeat in unrelated branches, and the same role gets different names in sibling branches, such as _datEntL23 and _datEntL22 for the walktired and idletired pair. Nothing is broken. The names are noise, and they suggest a distinction between call sites that does not exist.

I plan to call every one of these bindings animatable. That says what the cast is for: the only thing done with the bound value is calling setAnimation. I am not pulling the check-and-set into a helper method. That would be a bigger edit than this cleanup needs, and it would change the structure of a file that already mixes attribute changes, persistent data flags and queued work in each branch. The rename leaves each call site readable on its own and keeps the shape of the control flow as it is.

I need to be sure that reusing one name many times in the same method is legal Java. A pattern variable from a positive instanceof test in an if with no else is in scope only in the then statement, because the test introduces it only when true. So sequential ifs that each bind animatable do not clash. The same holds for the nested brace blocks that set "empty" followed directly by an if that sets "rest" or "sleep". The swipe1 and swipe2 branches sit in separate if and else bodies, so they are fine too.

The case that needs care is the lambdas passed to PrimalFrontierMod.queueServerWork. A lambda body may not redeclare a local that is in scope where the lambda appears. The outer bindings, such as the one before the "lay" or "rise" call, have already gone out of scope by the time the lambda is written, so binding animatable again inside the lambda should compile. I still need to check the whole method for any ordinary local, parameter or field-shadowing local already called animatable. A pattern variable cannot shadow a local in an enclosing scope, and that would be a compile error.

Nothing else has to change for this. The animation strings, queue delays, persistent data keys and attribute writes all stay the same; only the binding identifiers change. The neighbouring right-click procedure is getting a similar naming tidy-up, such as _sltid becoming _slotid, but that is independent of this file. I will also look for any other setAnimation sites in this file still using the old names, so the file ends up consistent rather than half converted.

Since behaviour must not move, compiling is the first check. Beyond that, a useful test pins down the animation sequence per transition. Requesting Sit from standing sets "lay" at once, then after the queued delay sets "empty" and then "rest", with Stance ending at "Sitting". Requesting Stand from sitting plays "rise", then "empty" after 35 ticks, ending at "Standing". The bite, swipe and roar branches should still set "bite" or "bitetired", "swipe1" or "swipe2", and "roar" under the same conditions. The sleeping stance should still reassert "sleep" only when neither a transition, roar nor bite is under way.